The live module's helpers are being consolidated. Avatar images now come from a shared circle-crop transformation in the transform package. LiveConfig's channel lookup has a category-based name. VideoLookBackActivity still imports the old glide-package avatar transformation and calls the old subtype-name lookup, so it won't build against the consolidated helpers. It should show the anchor's round avatar and "<category>频道" label as before.

Right now the anchor-info callback in VideoLookBackActivity loads anchor.getIcon_url().getIcon_140() through Glide with an AvatarTransformation from the glide package. It labels boInfoView with LiveConfig.getSubtypeName(anchor.getSubtype()) plus "频道". Alongside this, the sibling VideoLookBackActivity_PL is moving off its own glide-package circle helper onto CircleCropTransformation in the transform package, and LiveConfig is renaming its channel helpers to category terms (getCategoryIndex, CATEGORY_NAMES). This activity therefore has to follow, or it stops compiling once the old classes and methods go.

I'll change the import and the transform call to CircleCropTransformation, constructed with the activity context the same way VideoLookBackActivity_PL does. The label call becomes LiveConfig.getCategoryName with the same subtype argument. I'm not adding local wrappers or keeping the old names alive, because the other activities migrate directly. The rest of the callback stays as it is, including the roomId == 0 warning. I still need to check that getCategoryName maps subtypes to the same display text as before, including unknown subtypes. A check should confirm the avatar still renders as a circle and the channel label text is unchanged for known subtypes.